SessionStore is cluttered with redundant casts. Every null check on a value read from the application or from SharedPreferences has an explicit (Object) cast in front of it, which adds noise and makes the token and session getters harder to read and review. The same pattern shows up in PassAccountModel and AbsBaseRequestModel, which are being tidied in the same pass. Please remove these needless casts from SessionStore so it reads like ordinary Java. Nothing it does may change: the same values are checked, with the same messages, and returned the same way.

SessionStore reads strings and objects from the Android application and its SharedPreferences. These include the resource strings, the "pass_cache" preferences, the uss, ptoken and stoken keys and values, the encrypted variants, and the locale language. Each result goes through Intrinsics.checkExpressionValueIsNotNull with a descriptive message before it is assigned or returned. Every one of those calls currently casts its first argument to Object, even though the argument is already a String, a SharedPreferences or a Resources.

The cast does nothing. checkExpressionValueIsNotNull takes an Object as its first parameter, so any reference type widens to it implicitly. Writing (Object) only adds noise and invites a reader to wonder whether there is an overload it is meant to pick. Removing it leaves overload resolution and the emitted bytecode the same. There is no boxing involved, because every argument is already a reference type.

I considered a broader cleanup: dropping the Intrinsics checks altogether, or replacing them with Objects.requireNonNull. I'm rejecting that here. It would change the exception type and the message text, and the messages are part of what callers or logs might see. The messages contain an elided-text ellipsis character, written as \u2026 in most calls and as a literal … in the getLanguage one. I'll keep those byte-for-byte as they are. For the same reason I won't restructure the decrypt fallback logic in the uss and stoken getters. If decrypt is null or empty they fall back to the plain value, and they throw via Intrinsics.throwNpe when decrypt is null in the else branch. I'll only touch the casts.

There are few edge cases because the change is only about types. The decrypt path passes string to AesCipher.Codec.decrypt after the null check, and that ordering stays as it is. The getLanguage method checks both resources and language. Both casts go, and both checks stay. I'll make sure I don't accidentally drop a cast that does matter. Within this file every (Object) cast sits inside checkExpressionValueIsNotNull, so all of them are removable.

The same cleanup belongs in the sibling classes. In PassAccountModel the check on key loses its cast. The (CharSequence) casts passed to StringsKt.contains go, and so do the (Object) and (String) casts around get(). Since the class extends HashMap<String, String>, get already returns a String. In AbsBaseRequestModel the Intrinsics.areEqual calls comparing language with Locale.CHINESE and Locale.ENGLISH lose their (Object) casts. The other files should probably be checked for the same pattern, but I'll stay within these for now.

Tests can't observe a behavioural difference, so what they should pin down is that nothing moved. getUss, getPtoken, getStoken and their value variants should still return the stored SharedPreferences value when the in-memory field is empty, and the in-memory value otherwise. The encrypted getters should still fall back to the plain preference when decryption yields an empty result. getLanguage should still return the configured locale language. A compile check would confirm the removed casts were redundant.